The binding classes for the location picker and several other screens refer to view ids through `R.ViewIds`, which is not how Android exposes generated view ids. These classes should use the standard `R.id` references so their view-id lookups match the ids the layouts actually declare and the binding code resolves against the real resources. The unbound views in slots 15–22 in particular depend on this.

In the location picker binding, the static initializer fills `VIEW_ID_MAP` with eight views that carry no binding expressions: `ivNavBack`, `ivExplore`, `tvExploreTitle`, `tvExploreDes`, `rvAldaZo`, `ivNoResults`, `tvSearchNoResults` and `tvSearchNoResultsDescription`. They go into slots 15 through 22. Every key is read from `R.ViewIds`. Layout ids are generated under `R.id`, so these references do not match the ids the layouts define. The same `R.ViewIds` pattern appears in the travel guide place list, empty items, hotel image list, recent location and hotel promotion bindings. I want them all moved over together, not one at a time.

The fix is only to replace `R.ViewIds.x` with `R.id.x`. I keep every slot number exactly as it is, because the constructor's bindings array depends on those positions. I am not keeping a second constant class alongside `R.id`. The base binding classes are also having their field names and constructor parameters reordered, so I still need to check that the constructor here passes the slot 15–22 entries into the right parameters. A test should inflate the layout and assert that each field such as `rvAldaZo` or `ivNavBack` is non-null and is the view with the matching `R.id`.